The GTP' backend gateway has no test showing what happens when its UDP listener receives a zero-length datagram. If such a packet makes the listener stop reading or fail, every CGF loses its answers, including replies to Node Alive Requests, with no obvious sign of the cause. I want a test that sends an empty datagram to the running listener and then checks that a normal Node Alive Request from a CGF still gets the expected response. Other tests should keep their current behaviour, and the test should not depend on a fixed port.

The tests in GTPBackendTest start the gateway through start(cgfList, retries). That method builds a GTPGeneralProfile and sets listenerPort to 0, so the listener binds to an ephemeral port the test never learns. The existing Node Alive test gets around this by calling gateway.processRequest directly with a GTPRequestMessage, so it never touches the socket read loop. To check how the listener treats a zero-length packet, I need to send real datagrams to a port I know. Whether the read loop already copes with such a packet is something I still need to check in the listener code. This test should settle it either way.

I will add an int field listenerPort and have start() pass it to general.listenerPort.setIntValue. The field defaults to 0, so every existing test still binds an ephemeral port and behaves as before. Only the new test sets the field, using JobRun.freeDatagramPort(), so it can address the listener directly. I prefer this to hard-coding a port, which could collide on a build machine. I also prefer it to reading the bound port back from the gateway, because I am not sure the gateway exposes that. There is a small race between freeDatagramPort releasing the port and the listener binding it, but that is acceptable for a test.

The new test starts the gateway with a single CGF at 127.0.0.1:3386 and opens the CGF socket with the existing cgf helper. It sends a zero-length packet to the listener, then sends the same Node Alive Request bytes used in the processRequest test. Through the existing receive helper, it asserts that the CGF socket gets the Node Alive Response { 78, 5, 0, 0, 0, 6 }. This pins down two things. The empty datagram must not stop the listener. It also must not produce a stray reply that the CGF reads before the real one, because that reply would fail the byte comparison.